When parsing the album list fails partway, for example on an entry with a null name, the album screen's list already holds some entries but the adapter is never told. The screen can show stale or empty content. The visible list should reflect what was loaded, and the latest-songs and search screens need the same fix.

The response handler in AlbumFragment loops over p.getAlbumd() and adds each entry whose name length is not exactly 1 to movie. A null name throws inside that loop. The catch then only dismisses progress if it is non-null. By that point movie is partly filled and never sorted, but recyclerAdapter.notifyDataSetChanged() is never called on this path. The RecyclerView is then out of step with its backing list, and Android can fail later when the adapter's count and the shown items disagree. The smallest fix is to notify the adapter in the catch, after the dismiss. I am not rebuilding or sorting the list there, so the partial, unsorted state stays as it is for now. I also need to update the comment above the loop so it no longer says there is no notification.

LatestSongsFragment, after hideloadermain(), and SearchFragment, after its dismiss, have the same catch shape, so they get the same call. recyclerAdapter is probably set up before these callbacks run, but I still need to check that it is never null there. A test should feed a response with one null-named album after some valid ones, then check that the adapter reports the rows added before the failure, that the one-character name is still dropped, and that the progress dialog is dismissed.